Several local variables in the menu-building code have names that misdescribe what they hold. The clearing div in MenuBarG is called "descend", and an action's description passed as a tooltip is called "code". Readers are misled. The names should say what the values are, with behaviour left unchanged.

In MenuBarG's table building, the div with class "clearFloats" that is appended after the main menus is held in a variable named descend. That name says nothing about its purpose. In createItem(ActionView, boolean), the string from actionView.getDescription() is held in code, then passed as the last argument to the four-argument createItem. It works as a tooltip, not code. I will rename them to clearFloats and tooltip. I will keep each to a pure rename with no new helper or restructuring, so the emitted markup and call order stay the same.

MenuManager gets the same treatment alongside. test becomes localized and propsFile becomes menuDefinition, enabled becomes include because it decides inclusion rather than enablement, and two pointless temporaries are inlined. No behaviour changes, so there is nothing new to test. Existing menu-rendering output, including the clearFloats div and the tooltip text, should stay identical.